On the second enrolment screen, when the unit has no exam point list and the applicant types an exam point code, tapping the music theory field does nothing, so these applicants cannot choose a theory exam at all. Subjects already work with a typed code, and theory should behave the same way. Two smaller problems sit alongside this. The audit-level flag stays set after the level is cleared. The class-location hint also stays on screen when newly chosen places carry no hint. The screen should always reflect what is currently chosen.

Today the click handler for music_theory_view acts only when mIsSelectPoint is true. It reads the point id from mExamPointView's tag, shows a toast if the id is empty, and otherwise calls getMusicTheoryData(pointId). In typed-code mode the branch is skipped and nothing happens, not even a toast. The request behind it is FindMusicTheoryPresenter.request, which sends only placeId to the item list endpoint. That is the cause: there is no way to ask for theory items by code.

I'll extend the presenter's request to take both placeId and placeCode and send both as parameters. getMusicTheoryData will pass both through. In select mode I call it with the point id and an empty code. In typed mode I read mExamPointNoView's text, show "请输入考点编号" if it is empty, and otherwise call with an empty id and the code. This is how the comments say subjects are looked up, and one endpoint with either parameter filled keeps the API simpler than a second request path. The backend is assumed to accept placeCode there, which I should confirm. The tutorial_view branch stays pick-from-list only. Its comment currently says it is "like the theory field", which will no longer be true, so I'll reword it.

The second issue is isAuditLevel. The field's own comment admits it is set only in onActivityResult. When clearParms(MUSIC_THEORY_CODE) runs, it calls mLevelView.cleanValue() but leaves the flag alone. If a previous level had status 1 and then the point or theory changes, the cleared level still sends "true" to the next screen. I'll reset it to false next to cleanValue and update the field's doc.

Third, the code that fills mTutorialView from chosen places shows mWarningIv and mInfoTips when tips is non-empty but never hides them. Picking places with hints and then picking places without any leaves the stale hint visible. I'll add an else branch that sets both to GONE, so visibility follows the latest choice rather than waiting for clearParms.

Tests should cover these cases. In typed mode, a click with an empty code toasts and sends no request, and a non-empty code sends placeCode with an empty placeId. In select mode, placeId goes out with an empty placeCode. After an audit level is chosen and the level is cleared, the flag sent onward is "false". Choosing hinted places and then unhinted ones leaves both hint views GONE.